Two things about device tokens need fixing in the push-message service. First, it keeps its own way of removing this device's token when a user logs out, separate from the logout flow that is meant to own that job. Having two places that unregister the token makes it unclear which one runs and what state the cached token is left in. Logout should be the single owner of token removal. Second, the registration route should use the lowercase path the notification service expects, so registration consistently reaches the right endpoint.

Today the `DeviceTokenApi` interface inside `NotificationService` declares two calls. One is a POST to "api/DeviceToken" that registers the token. The other is a DELETE to the same path, taking `userId` and `deviceToken` as query parameters. The static `unregisterDeviceToken(String userId)` reads "DEVICE_TOKEN" from `MISACache` and sends the DELETE. On success it clears the cached value to an empty string, and on error it does nothing. Registration goes through `RegisterDeviceTokenCallback`. Logout is meant to handle removal in its own runnable, so this static method is a second way to remove the token. Two paths that both remove the token and touch the same cache key can disagree about whether the token is cleared.

I'm removing both the DELETE declaration and the static method rather than pointing one at the other. That leaves this class with a single concern: receiving messages and registering the token. I'm noting on the interface that logout handles removal, so nobody adds it back here. With the DELETE gone, the `DELETE`, `Query` and `VoloAbpHttpRemoteServiceErrorInfo` imports are unused, and the class comment should stop mentioning unregistering. I'm also changing the POST path to lowercase "api/devicetoken". I expect the routing to be probably case-insensitive on the server, but matching the lowercase form avoids depending on that.

Any remaining callers of `NotificationService.unregisterDeviceToken` will no longer compile. I still need to look for them across the project and move them to the logout path. That path should then clear "DEVICE_TOKEN" the same way the old success branch did, or the next login may reuse a stale value. A test should check two things. Registration should post to the lowercase route with the expected body. Logout should send exactly one removal request and clear the cached token only when that request succeeds.